The edit-info fragments each get their host activity through a different field: activity, context or mActivity. That makes the code harder to follow and probably depends on base-class fields we want to stop using. Every fragment should use the same activity reference for the photo picker, the date picker and the dialogs.

In this fragment, the student-photo callback builds the picker title with activity.getString(R.string.select_stu_pic). The date field's click listener passes activity into a new DatePickerHelper, which is seeded with stuDate.getEditValue(). The sibling fragments, which all extend BaseInfoFragment<EditInfoPresenter>, do the same job through activity, context or mActivity. I want one name for this, _mActivity, used everywhere. I am not adding a fresh getActivity() call at each site. That could return null once the fragment is detached, and it would still leave the fragments inconsistent with each other.

Here the edit is small. Only the two uses change, to _mActivity. The pickImage arguments (tag 0, then 0) stay as they are, and so does showDialog(dateEdit). The other fragments need the same swap, including the dialog code in SelectExamStepEditInfoFragment. I still need to check that _mActivity is really available in BaseInfoFragment and is set before these listeners fire. Afterwards, tapping the photo and the date field should still open the picker titled select_stu_pic and a date dialog on the current field value.